IP lookup crashes with a NullPointerException on devices that have no mobile radio, because the mobile network info there is null. IPv6 detection is also too strict. A full global address without a "%interface" suffix is rejected. Lookup also gives up after the first non-loopback IPv6 address that fails validation. Wi-Fi IPv4 should still be reported without mobile networking, and plain full IPv6 addresses should count as valid.

Today getIPv4 calls mobile.isConnected() directly on the result of getNetworkInfo(TYPE_MOBILE). On Wi-Fi-only hardware that result is null, so the call throws before the Wi-Fi branch is ever reached. A null check ahead of isConnected() lets the code fall through to the Wi-Fi path. I prefer that over wrapping the whole method in a catch, because the fallback to Wi-Fi still works. On IPv6, validateIPv6 only enters its checks when the string contains "%", so an unscoped address drops to a null return. I am widening that gate to ":", and split("%") still strips any suffix. getIPv6 also returns the validation result of the first non-loopback Inet6Address even when that is null, which probably hides a good global address behind a link-local one. It should keep scanning until it finds a valid address.

The test has to pin down both fixes. With Wi-Fi connected and mobile info set to null, getIPv4 should still give 10.1.2.3. The full address should validate with and without "%wlan0". The fe80 and compressed forms should still be rejected. The test name drops "Scoped", since a scope suffix is no longer required.